The camera pick tests press the shutter by calling performClick on the shutter button. That call skips the touch path, so the tests no longer behave like a real finger press. On this branch the magic lens layer still lies over the shutter in the window, which is issue 26, 1 and is fixed on another branch. The wanted outcome is for the shooting tests, including the delayed-capture double press, to drive the shutter through real touch events while still working despite that overlay.

Today both shoot and the delayed-capture test call performClick on R.id.shutter_button. That fires the click listener directly and never sends a touch, so any shutter logic that runs on touch down and up is never exercised. The other tap helper in this test sends a tap to the root view at the center of a view's on-screen position. I can't use it for the shutter here, because the magic lens layer still covers the shutter in the window on this branch, so a root-level tap would probably land on the lens layer. That overlay is tracked as issue 26, 1 and is being fixed on its own branch. I don't want to pull that fix into this one.

So I will add a small press helper that dispatches an ACTION_DOWN and then an ACTION_UP, 60 ms apart, straight to the shutter view at local point (1, 1). After that it idles the main looper for 200 ms so the click and any posted work can run. Its doc comment will explain why it targets the view instead of the window, so someone can return to the window tap once the overlay fix lands. All three performClick calls, one in shoot and two in the delay test, will switch to press. The delay test should still assert that no picture is saved when the shutter is pressed twice within the countdown, and shoot should still see a new last picture appear.